The config switches that decide whether to collect the Google Play install referrer and the AF attribution data are named only by opaque numbers (isFlagOne, isFlagTwo). Callers that gate referrer collection or activation on them are hard to read and easy to get wrong. Rename them so each call site says what it checks, with no change in behaviour.

In InstallReferrerFetcher, right after registering the ReferrerReceiver, the code reads AttrManager's configStore.isFlagOne(). If it is false it logs "gp switch is off" and returns. The activation and mode logic in AttrManager also use isFlagOne and isFlagTwo. Those two accessors in AttrCache simply read two boolean keys that default to true. Nothing in their names says that one is the GP referrer switch and the other the AF switch. I'll rename them to shouldCollectGpReferrer and shouldCollectAf. I'll update every caller and the activate() doc comment, and leave the keys and defaults as they are. Adding wrapper methods next to the old ones would only keep the confusing names alive.

While in the fetcher, I'll rename the local Bundle from getExtras to extras. It reads like a method call. I'll do the same for the value1, value2 and value3 locals in getAttrResult.

This is a pure rename, so a test should show the same thing as before. With the GP key absent, referrer collection still runs. With it set false, the fetcher returns early after registering the receiver. It's also worth a look for any other callers of the old names before building.